Dynamic_Unit and Dynamic_Array each carry their own copy of the same loop in their type-match method. The loop walks the members of two dynamics side by side and compares them by name and by type. Keeping two identical copies invites drift and makes fixes easy to miss in one of them. Both classes should share one implementation and keep exactly the same matching behaviour.

Today, after its early checks, Dynamic_Unit's type-match builds a Pair.Iterator over two UnifyFilter views of the branches behind getDynamicNode(), one for this object and one for the other dynamic. It returns false as soon as one side runs out before the other, the keys differ, or the member dynamics fail typeMatch. Otherwise it returns true. Dynamic_Array repeats the same loop verbatim after its subtemplate check. Both classes extend AbstractDynamic, so I'll move the loop there as a static helper, membersMatch(left, right), and have each caller return its result. A static helper that takes both sides works for either subclass without widening any instance API.

The behaviour must not change. The casts to Dynamic.Branch, the null checks for uneven member counts, and the order of the comparisons all stay as they are. With the loop gone, Dynamic_Unit no longer needs its Map or Pair imports. AbstractDynamic gains the Pair import, and I still need to check that it already imports Map. A test should pin down these cases: members that match, a name mismatch, a type mismatch, and one side having an extra member. Each should give the same result for units and for arrays as before.